GraphListLoader still exposes only a bare getOutputObject returning an Object. The loader framework now exchanges DataFlow objects and expects loaders to declare their output type and the file kinds they accept. The loader should take part in that scheme, as the other loaders do.

Today GraphListLoader hands out its loaded dataObject as a plain Object, and its input goes only through setInputObject(Object), which takes a path String. The shared loader contract has moved to DataFlow. TextFileLoader, GraphLoader and ProfileLoader are being updated to wrap their output in a DataFlow carrying the source, to report an output Class, and to say whether a path is acceptable. The destination views now read their data through getData(). GraphListLoader has to match that, or it probably stops satisfying AbstractLoaderUnit and cannot be wired to destinations. So I return GraphList.class as the output type, wrap dataObject in a DataFlow with this as the source, and add setInputObject(DataFlow), which unwraps and delegates to the existing Object overload so the current path-loading and failure handling are kept.

For isAcceptable I compare the lowercased suffix against .csv, .java, .txt, .pst and .les. That list should match what loadFile actually reads, so it needs a check against it. Unlike GraphLoader, I don't accept '?' query paths or .prof. A test should confirm that accepted suffixes are case-insensitive and that other files are refused. It should also check that the DataFlow returned carries the loaded GraphList and this loader as its source.